The generated startup task classes are hard to read. Their local variables carry counter-suffixed names such as runtimeValue_1 and valueRegistryRecorder_2, and they use throwaway intermediates. Anyone debugging or inspecting a startup task has to map these names back to what they mean. The generated code should use short, meaningful names like recorder and valueRegistry, and it should behave exactly as before.

In the value registry startup task, deploy_0 wraps the current application's value registry in a RuntimeValue called runtimeValue_1. It builds a ValueRegistryRecorder called valueRegistryRecorder_2 from it. Then it stores recorder.runtimeInfo(HttpServer.class) under "proxykey63" and recorder.valueRegistry() under "proxykey65". The behaviour is fine, but the names come from a type-plus-counter scheme that says nothing about what each value is. The other startup tasks have the same style: redundant casts, Object-typed temporaries and a rethrow$ helper.

I want these emitted names to describe their role: valueRegistry for the wrapped registry and recorder for the recorder instance. The statements, their order and the proxy keys stay the same, so only identifiers change. The sibling tasks get the same treatment. In some of them, single-use temporaries are inlined, and the rethrow helper is renamed to $sneakyThrow. One edge case is name clashes: a single method can hold several config mappings, so those need distinct names, such as httpConfig and managementConfig. The key test is that the expected generated source matches the new text exactly. The same keys must still be written with the same values.